The trip screen and the screens around it pass TripOffer, Booking and SearchViewModel objects in bundles and intents through a Parceler helper named `g.a`. That one unclear name is used both to pack and to unpack, so the code is hard to read, and it probably does not build against the Parceler library the project depends on. The trip screen's weekly schedule view is also bound to an id, `scheduleWeeklyView`, that probably does not match the layout. I want these screens to use Parceler's normal public calls and to bind the weekly schedule correctly, so the trip screen builds and opens with its arguments intact.

Right now TripFragment imports `org.parceler.g`. Its Builder puts each object into the arguments with `g.a(...)`, and `onCreate`-time setup reads each one back with `(Type) g.a(getArguments().getParcelable(...))`. The same name does opposite jobs depending on the argument type. A comment even says each object is unwrapped "with the same call it was wrapped with", which is the only hint to a reader. TripActivity, SimpleSearchTripActivity and SimpleSearchTripPresenter use the same pattern, and they also call unclear single-letter members for the action bar and the Rx chain.

The fix is to use Parceler's public API: `Parcels.wrap` wherever a Builder or `saveState` stores an object, and `Parcels.unwrap` wherever one is read back. This keeps the Parceler wrapper format, so bundles written by one screen still unwrap in the next. I'm not switching to making the models Parcelable by hand, because that would touch every model class. I'll keep the existing casts in the fragment. `unwrap` is generic, so they're redundant but harmless. I'll leave the fragment comment about the same call as it is, even though the calls now pair wrap with unwrap. In the other files I'll replace the single-letter calls with their readable names: `setDisplayHomeAsUpEnabled`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, and `disposables.add`.

Separately, the `@BindView` on `weeklyScheduleView` points at `R.id.scheduleWeeklyView`. I'll point it at `R.id.weeklyScheduleView`, but I still need to check that the layout declares that id. A wrong id would make view binding fail when the fragment inflates.

On edge cases, a missing extra or argument gives null to `unwrap`. TripActivity depends on getting null back so its `searchViewModel == null` fallback runs, and SimpleSearchTripActivity depends on it to leave builder fields unset. Wrapping a null departure or arrival place in the search presenter should likewise store something that unwraps to null. Tests should round-trip a TripOffer, Booking and SearchViewModel through the TripFragment and TripActivity Builders. They should check that the presenter's `saveState`/`restoreState` keeps the places and model, and that the fragment inflates with the weekly schedule view bound.